Several settings screens (the audience room settings, news detail, live product main and the camera push settings, among others) get their view ids from a holder class called IdRes2. Every other resource holder they use is named plainly, like LayoutRes and StringIds, so the "2" suffix is confusing and suggests a second, competing set of ids. These screens should get their ids through the ordinary, unsuffixed id holder that matches the other resource classes. Every row, checkbox and click target must keep working exactly as it does now.

Right now AudienceRoomActivity imports app.resources.IdRes2 and uses it everywhere it touches a view id. initView finds title_bar, the checkboxes and the text views through it. onSwitchChecked compares the checkbox id with IdRes2.cb_match_push, cb_score_voice, cb_score_vibration and cb_pan_score to pick a preference key. The listener setup registers ll_language, ll_push, ll_create_type_one, ll_create_type_two and ll_match_remind. onViewClick dispatches on btn_back and those same row ids. Alongside it, the class already uses LayoutRes and StringIds from the same package without any suffix.

The problem is naming, not behaviour. IdRes2 is the one holder that doesn't follow the pattern of its siblings. That makes readers wonder whether an IdRes1 or a plain IdRes exists with different values, and which one is authoritative. It is unclear why the suffix is there, and nothing in these screens depends on it. I want these files to reference the id holder as IdRes so it lines up with LayoutRes and StringIds.

The simplest way is to change the import and every qualified reference from IdRes2 to IdRes, leaving the field names unchanged. I could keep IdRes2 and add a subclass or alias, or static-import the fields so the class name disappears from call sites. An alias would keep both names alive, which is the confusion I want to remove. Static imports would make ids like rwo or gf0 in LiveGoodProductMainActivity harder to trace back to their holder. Qualified references to a single, plainly named holder are the clearest option.

The main thing to watch is that every constant must resolve under the new name with the same value. These ids are compared with ==, for example in onSwitchChecked and onViewClick. If any name maps to a different id, the switch writes no key or a click does nothing, and nobody gets an error. So I need to check that IdRes carries cb_match_push, cb_pan_score, the ll_* rows, btn_back, title_bar and the tv_* fields, plus the layout_* ids, cb_goal_*, cb_chapter_hint, cb_push_* and the short ids used in the other screens. I will leave the ordering comments in initView and in the listener setup alone. They depend on initView running before the listeners are attached, and renaming the class doesn't touch that.

This is a cross-file rename, so NewsDetailActivity, LiveGoodProductMainActivity, DVSystemCameraActivity and the other users have to switch in the same step, or the build breaks halfway. Whether IdRes2 can then be deleted or still has other users needs a look across the project before I remove it.

For verification, a successful compile is the first check, since any missing field fails fast. Beyond that, a test or manual pass should confirm a few things on this screen. Toggling each of the four switches should write its expected preference key: base_t_attMatchPush_Base, base_t_scoreVoice_Base, base_t_scoreVibration_Base and TENNIS_MATCH_PAN_SCORE_Base. Tapping each row should open the matching dialog or start AVLiveCreateActivity with type 1 or 2. The back button should still finish the activity. The same id-to-action mapping is worth spot-checking on the sibling screens.